The SSG Point widget test only checks that the signed-out face contains a login button view. It never checks that the button actually shows an image. A widget whose login button renders blank would still pass. The test should require the login button to carry a visible drawable.

Today the test inflates the widget and checks visibility. The signed-in face lv_login_widget and update_time must be GONE. It then asserts that iv_widget_login exists inside lv_logout_widget and that iv_point_barcode exists inside lv_login_widget. Existence alone says nothing about appearance. If the login button's image source failed to resolve, or were never set, the view would still be found and the assertion would hold. The user would see an empty slot where the login button should be.

I'll look the login button up as an ImageView and assert that its drawable is non-null, which means importing android.widget.ImageView. Asserting a non-null drawable still implicitly requires the view to exist, because a missing view would fail on the drawable access. I'm leaving the barcode check as a presence check: in the signed-out state that face is hidden, and its image is probably only filled in after sign-in. Related tests elsewhere are gaining similar rendering checks, such as widths and positions, so this one follows the same pattern.